In the chat adapter's bind code, the layout params for the voice view sit in a variable called `lp1`, right next to `lp`, which holds the picture's params. The name says nothing about what it holds and is easy to mix up with `lp`. The variable should say it belongs to the voice layout.

Right now the bind code reuses `lp` for `holder.chat_siv_pic`'s FrameLayout params. It then declares `lp1` for `holder.chat_layout_voice`'s params, sets its gravity to `Gravity.LEFT` and writes it back. The only difference between the two names is a digit, so a reader has to follow each use to see which view it belongs to. That is how the picture params and the voice params could get swapped by mistake.

I'm renaming `lp1` to `voiceLp` and nothing else. The cast, the gravity value and the `setLayoutParams` call stay exactly as they are. I could also rename `lp`, but it is declared earlier and probably used in more of the method. Touching it would make this change larger than a local clarity fix. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that no other line in the method still refers to `lp1` are enough.